The graph-editing screens, the beauty screen among them, refer to their resources through short single-letter classes such as R.d, R.c and R.e. These do not match the standard Android resource classes, so the sources are hard to read and probably do not resolve against the project's generated R class. The screens should refer to layouts, view ids and menus in the usual form (R.layout, R.id, R.menu), so they compile and stay maintainable. Their behaviour should not change.

In the beauty screen, getLayoutResId returns R.d.graph_beauty. registerActionReceiver looks up the image view, compare button and the three LinearLayouts through R.c. The options menu is inflated from R.e.basic_menu_ic_save, and the save item is matched against R.c.action_save. The meaning is clear from how each is used: R.d holds layouts, R.c holds view ids and R.e holds menus. Each reference should become R.layout, R.id or R.menu, keeping the resource name as it is. R.drawable and R.string are already referenced normally elsewhere, which supports this mapping.

I am only renaming references. The compare touch listener and the disablePermanentMenuKey call on save stay as they are. The mapping is not the same in every file. In the star detail screen, R.b is the layout and R.a is the id, so each file needs checking on its own terms and not a global replace of "R.c". The same cleanup touches sibling activities (heighten, free-comb select image, star detail). Some of them also have library imports and helper names that do not match current APIs, such as the image loader's ImageSize package, Callback versus MessageCallback and enterEditMode versus setListener. Those need fixing at the same time so the module builds as a whole.

The main check is that the module compiles. After that, a quick smoke test should open the beauty screen, confirm the image and compare behaviour, and confirm the save menu item appears and reacts when tapped.